The nature-and-body lesson tests press their buttons with performClick, which runs the click listener directly and never goes through the touch path a child actually uses. A button that is covered, out of view or not receiving touches would still pass. The zoom test for the body chart checks only the scale numbers, not where the picture actually sits on screen. The wanted outcome is that these tests tap buttons the way a real touch does. The chart test should also confirm that the picture starts fitted and centred inside its view, and that zooming in doubles it about the view's centre. Screenshots of both states should be kept for review.

At present the next/previous test in this class calls performClick on views found outside the pages. The chart test calls performClick on zoomInButton and zoomOutButton and then compares chart.getScale() with 1, 2, the maximum scale, half the maximum, and the minimum. performClick skips hit-testing, so it says nothing about whether the button can really be touched. A scale value also says nothing about placement: the chart could be scaled correctly but drawn off-centre or overflowing the view, and the test would still pass. The sibling maths test is moving to AppHost.tap for the same reason, so I switch every performClick here to AppHost.tap as well and keep the two test classes consistent.

For the chart I want the on-screen rectangle of the picture. The simplest way to get it is to take the drawable's bounds and map them through getImageMatrix(). PhotoView applies its zoom through that matrix, so the mapped rectangle is where the pixels land. I put this in a small static helper, shown(PhotoView), so both checks use it, and it stays package-visible in case other tests want it.

Before any zoom, the rectangle should lie within the view, with one pixel of slack for rounding. It should also fill the view in at least one dimension, because a fit-centre picture touches the view on one axis. After one zoomIn, the width should be twice the original, again within a pixel. The centre should stay at the view's half-width and half-height. That pins the pivot to the view's centre rather than a corner, or to wherever the last touch happened, which matters now that a real tap delivers coordinates. A picture whose aspect exactly matches the view satisfies both fill conditions, and that is fine.

The rest of the sequence stays as it is: a second zoomIn reaches getMaximumScale(), one zoomOut halves it, and two more reach getMinimumScale(). I call AppHost.shoot at 1x and at 2x, so a person can look at the rendering and not rely on the numbers alone. AppHost.tap and AppHost.shoot have to exist in the test host, and the layout needs real sizes for the geometric checks to mean anything. I should check that the chart has a non-zero width and height before trusting the results.